The Wither's two side heads are placed wrongly. Their X and Z positions come out rotated relative to where the heads actually sit on the body, so anything aimed from those heads starts from the wrong spot. Each side head's position should match its rendered location as the Wither turns.

The head-position helpers return posX or posZ unchanged for the center head, where i is 0 or less. For the two side heads they add an offset of 1.3 along a direction based on renderYawHead plus 180 degrees times (i - 1). The X helper currently uses sin of that angle and the Z helper uses cos. That is the pattern for a point straight ahead along the facing direction. The side heads should sit perpendicular to the facing, to the left and right of the body. Swapping the two, cos for X and sin for Z, turns the offset 90 degrees so the heads land beside the body. The 180-degree step per head still puts the two on opposite sides.

The other option would be to add 90 degrees inside the angle, but that is not the same swap, since it would also flip the sign of the Z offset. The Y helper probably needs no change, though I should check it and any callers, such as projectile launching, that use these helpers. A test should pin down that with renderYawHead at 0 the side heads differ from the center only along X, by plus and minus 1.3, and that Z stays at posZ.